The clip-splitting code in the video clip activity builds its reactive chain with opaque single-letter names such as l, g, l.a and .b. They make it hard to see what type is created, where work runs, and what consumes the result. Readers need the standard RxJava names here, matching the Observable and Consumer names the other screens are moving to, with behaviour left exactly as it is.

Right now the split flow disposes any earlier splitDisposable and then builds a new chain from l.a over a Callable. That callable produces the EditorProtoTypes.ProjectData, stores it in videoProject and returns it. The chain then calls .b(RetrofitSchedulers.ASYNC) and .a(RetrofitSchedulers.MAIN), and ends in .c with an anonymous g whose accept(Object) handles the result. The pages I am updating alongside this one also move from l to Observable and from .b(...) to subscribeOn(...), so these unclear names would otherwise be out of step with the rest of the code.

I am renaming within the existing structure. The imports become io.reactivex.Observable and io.reactivex.functions.Consumer, l.a becomes Observable.fromCallable, and the scheduler call on ASYNC becomes subscribeOn. I keep the raw Consumer with accept(Object) so the handler body does not have to change. The remaining .a(MAIN) and .c(...) calls stay as they are in this pass, and I still need to check that they resolve on Observable. A test should pin down three things: the callable runs on ASYNC, the result arrives on MAIN, and a second split disposes the first.